The back-press helper in MainActivityTest drains the main looper through a static ShadowLooper call that newer Robolectric versions deprecate. The test should run the pending main-thread work the supported way, so the build stays warning-free and keeps working as Robolectric changes.

Today pressBack dispatches a back key down and up event to the activity. It then calls ShadowLooper.idleMainLooper() so the queued work that shows the confirmation dialog runs before ShadowAlertDialog.getLatestAlertDialog() is checked with isShowing. That static helper is probably deprecated. The supported form is to get the shadow of the main Looper and call idle() on it. This runs the same pending tasks, including under the paused looper mode.

I prefer shadowOf(Looper.getMainLooper()).idle() over other looper helpers. It idles exactly the main looper, which is all this helper needs, and it needs no clock advance. Once this is the only use of ShadowLooper, that import goes. shadowOf and Looper are probably imported already elsewhere in the file, but I need to check. The existing back-press tests that assert the dialog is showing should still pass unchanged. That confirms the queued work still runs before the assertion.